WebViewForAuthFragment still calls its toolbar helper through the old UiUtilsKt class. The shared UI helpers are being consolidated under the UiUtils name. This fragment needs to switch over with the other screens so that callers use a single helper and the build stays consistent.

Right now WebViewForAuthFragment imports app.ui.UiUtilsKt and calls UiUtilsKt.setupToolbar on the ToolbarNewBinding taken from toolbarBinding.toolbar. It passes an empty title and empty subtitle, then true and true. The helpers are moving to app.ui.UiUtils, and WebViewFragment, AddSitterZipCodeFragment, BookingDetailsObserver and other callers are switching in the same pass. This fragment has to follow, or it would probably stop compiling once the old class name is gone. The fix is only the import and the call site. The argument list stays exactly as it is, so the toolbar is set up with the same flags.

I am not adding a wrapper or keeping a deprecated alias, because every caller moves at once. I still need to check that UiUtils.setupToolbar accepts the same five parameters in the same order. The argument handling after the toolbar call, including the fromBundle path for a missing url key, stays untouched. A test, or a manual run, should confirm the auth web view still shows its toolbar with an empty title and back navigation behaving as before.